When someone picks an online music track for a moment and downloads it, any other online track of the same type is treated as already downloaded. Choosing a different track then plays the first one instead. Each online track should have its own cached file, so that picking a track always plays that track.

Right now buildAttachPath puts a downloaded RecommendItem at the music directory under "online_" plus item.getType() plus ".mp3". The type is the only thing that tells two items apart. "Rain" and "Snow" are both type 3, so they map to the same file. isCachedFileValid checks whatever buildAttachPath returns, so once Rain is on disk, Snow counts as cached and the wrong audio plays.

I'll keep the type in the filename, so the files still sort by category. After it I'll add a hash of the name and description joined with a separator. The hash keeps the filename short and free of whatever characters the name contains, where the raw name could carry those characters into the path. Two tracks could still collide on the hash, and I accept that rarely. If a name or description is null, it gets concatenated as the text "null", so building the path doesn't crash. Files downloaded under the old name just become orphans and get downloaded again.

Whatever else builds this path on its own probably also needs a look. The test writes bytes to Rain's path, then checks that Rain counts as valid and Snow does not.